In the PubNub subscription handler, the `accept` method casts its incoming object to a channel-details response and stores it in a variable named `t2`. That name says nothing about what the value holds, and it is used several times: for the subscribe key, the auth key and the channel list. A reader has to trace back to the cast to know what `t2` is. The wanted outcome is a descriptive name, with behaviour, log output and error messages left exactly as they are.

Right now `accept` casts `obj` to `PubNubChannelDetailsResponse` and calls it `t2`. It passes `t2` to two Kotlin intrinsic null checks. It then reads the subscribe key and auth key from `t2.getPubnubCredentials()` to build a fresh `PNConfiguration`. Later it passes `t2.getChannelNames()` to `pubNub.subscribe().channels(...)`. Nothing is wrong with the logic. The only problem is the opaque name, which makes the credential and channel lookups harder to read. I'll call the variable `channelDetails`, since that matches its type and role.

This is a pure rename inside one method, so every use of `t2` in `accept` has to change together or it won't compile. I'll keep the string arguments to the intrinsics, `"t"` and `"pubNubChannelDetailsResponse"`, exactly as they are. They end up in exception messages, and this change should not touch observable text. The `"t"` label no longer matches the local name. Still, changing it would alter what a failure reports, and that belongs in a separate change.

I'll also leave the ordering alone. `pubNubManager.unsubscribe()` has to run before the `pubNub` field is replaced, as the existing comment says. The random UUID setup and the null check on `pubNub` before adding the listener and subscribing stay as well. The variable is local, so no other code should reference it. A quick search for `t2` elsewhere in the class is still worth doing. Existing tests of the subscriber should pass unchanged. If any exist, they should keep confirming three things: the configuration gets the response's subscribe and auth keys, the subscription uses the response's channel names, and passing null still fails with the same messages.